The amount a user grabbed from a red packet is read from different fields in different places. The luck dialog and the floating tips use one field, while the open-packet logging uses another. The reported grab value can therefore differ from what the dialog shows. Every reader should use one clearly named grabbed-amount field, so that display, tips and logging always agree.

In the dialog, `mExtraInfo.grabbedDou` feeds the detail package's `grabValue`. It also decides the amount display: a value of 0 or below, which covers the ungrabbed sentinel -1, hides `coinNumView` and `coinNumSuffixView`, and any other value is shown as text. The float container treats `grabbedDou == -1` as "not yet grabbed", both for adding a tip and for starting the open animation. `RedPacketLogger`, however, copies `mExtraInfo.grabValue`, which is a separate field. That field is probably filled differently or not at all, so the logged value can drift from what the user sees.

I could just point the logger at `grabbedDou`. But "Dou" ties the name to one unit, which is unclear, and leaving two candidate fields invites the same mistake again. So I am settling on a single neutral name, `grabbedAmount`, and moving every reader onto it. The extra-info class, wherever it is parsed or assigned, and any other readers still need updating to match. The -1 sentinel and the `<= 0` hiding rule must keep their current meaning. A test should check that the logger's `grabValue` matches the dialog's value, that the dialog hides the amount for both -1 and 0, and that float tips appear only for -1.